In the order centre's awaiting-payment tab, a trade's footer row shows the total to pay, but its countdown of the time left to pay never starts, so buyers can't see how long they have before the trade expires. A trade made a minute ago should show its remaining minutes ticking down in that footer, and the countdown area should be visible.

In `OrderListFragmentV2`, when the adapter binds a `TradeListTailBean`, it sets `mRealPaymentPriceTv` to the formatted real payment price and wires the pay button. Nothing starts the countdown. The holder already has `mCountDownMiniteTv`, `mCountDownSecondTv` and `mLinearLayout`, so those views stay empty. The fragment probably already has a `startCount` helper that takes a creation time string, the minute and second text views, the item, the container and the fragment. I'll call it from the tail binding with `mTradeBean.getTradeCreateTimeString()` rather than write a second timer, so the tail counts down the same way as any other place that uses the helper. I still need to check how `startCount` handles rebinding when a recycled holder shows a different trade, and that it hides the container once the time runs out.

The test should drive the real path. The backend returns one wait-pay trade whose `TradeCreateTime` is a minute in the past and whose order status is changed to 1. The test opens the orders screen and selects tab 1. It then walks up to the `RecyclerView`, measures it and lays it out tall enough that the tail row is bound. It waits for `count_down_miniter_tv` to get text, then asserts the minute text reads "13:" and that its parent is visible. The "13:" value depends on the payment window `startCount` applies, which I infer rather than see, so that is the number to pin.